The Plaza widgets misbehave in a few ways. With several large or small Plaza widgets placed, tapping prev or next on one changes the shared page, but only the tapped widget redraws, so the others show stale pages and counters. When a refresh returns fewer essays than before, a widget left on a later page shows the "暂无内容" placeholder and "0/0" instead of content. An author whose display name is null in the API shows up as "null". A failed fetch can also leave the connection or reader open. Every instance should stay in step, and a shorter list should open on its first essay.

Right now onReceive in PlazaLargeWidget takes the widget ids from the click Intent's EXTRA_APPWIDGET_IDS extra. updateAppWidget puts only the tapped widget's own id there. Yet navigatePrev and navigateNext move a single PREF_INDEX that every instance reads. After a tap, the tapped widget shows the new page and every other instance keeps its old essay and counter until some later full update. PlazaSmallWidget has the same flaw, and its comment says so outright.

The index also lives apart from the cached list, and saveEssays never checks it. Suppose I page to index 1 of two essays and the next fetch returns one. currentIndex is 1 and essays.size() is 1, so the `currentIndex < essays.size()` check fails and the placeholder with "0/0" appears even though an essay is cached. I could clamp at read time in updateAppWidget, as that condition suggests. But then the stored index stays wrong and every reader has to remember to clamp. It is simpler to fix the index when the list changes. In saveEssays, after the list is written, if getCurrentIndex is at or past the new size, I set PREF_INDEX to 0. I pick the first page over the last because a fresh list reads best from its start. An empty list also passes through this check, since 0 >= 0, and harmlessly writes 0 again, so the placeholder still covers the empty cache.

For the redraw, I could give each instance its own index. That changes what users see and how the prefs are laid out. The index is shared on purpose, so I keep that and redraw every instance in onReceive. The ids come from AppWidgetManager.getAppWidgetIds with a ComponentName for the widget class, which needs the ComponentName import. The per-widget extra and the distinct request codes can stay as they are. onReceive just no longer relies on them, so I reword the comments that mention redrawing only the tapped widget, in navigateNext here and in the small widget's PendingIntent comment.

The author fallback uses optString("displayName", optString("username", ...)). That fallback only applies when a key is missing. A key present with a JSON null value probably comes through as the literal text "null". I will use isNull for each key, which covers both missing and null. Username falls back to "匿名用户", and displayName falls back to that username.

In fetchEssaysFromAPI, disconnect runs only on the success path, and reader.close() is skipped if readLine throws. I will declare the connection before the try and disconnect it in a finally. The reader goes into try-with-resources, so it closes whether reading succeeds or fails. The behavior stays the same: any exception is still printed and the list gathered so far is returned. PlazaSmallWidget needs the same changes, and its updateAppWidget comment about stale indexes needs rewording too.

The existing test indexPastEndOfShorterListShowsPlaceholder asserts the old behavior, so it has to flip. For both widget classes, it should load two essays, tap next, refresh with a single-item body, and expect "only", "Ann" and "1/1". I would also like tests showing that a tap on one instance updates a second placed instance, and that a null displayName falls back to username or the anonymous label rather than "null".